Store codes such as 32, 33 and 45 are written as bare numbers in the store-selection logic, in defaults and in more-games file choice. Nobody can tell which store each number means, and a typo goes unnoticed. These checks should refer to stores by name, with behaviour unchanged.

Right now getStoreCode returns the literal 32, and the app-store opening routine compares storeId against 32, 33 and 45. Going by the methods each branch calls, those are Google Play, the Amazon store and a store with special handling, where the package name holds two names split by '|'. The same 32 also appears as the default mPlatform in MoreGames, as appStoreCode and the fallback for a failed metadata read in MkSDK, in the IAP gate, and in the choice of which moregames json file to load. Because the meaning lives only in comments and in the names of the methods each branch calls, the values can drift apart.

PlatformCode already provides getStoreCode, getAppStoreName and getAppStorePkgName, so I'll use its named constants GOOGLEPLAY, AMAZON and OPPO, which need to hold 32, 33 and 45. A separate enum would force conversions wherever the metadata int is read. Behaviour has to stay identical. A test should check that those constants equal 32, 33 and 45, and that getStoreCode still returns GOOGLEPLAY.